The dialog fragment's setup hook has a one-letter name, `o`, which hides what it does. It receives the arguments bundle and builds the adapter and title. It should carry a name that says it restores state, so readers and overriders can follow the fragment's lifecycle.

In CursorDialogFragment, the protected override `o(Bundle arguments)` builds a MergeAdapter, sets the dialog title from SemanticStrings, and probably wires up the adapter. `onLoaderReset` calls `swapCursor(null)` only when `adapter` is non-null. Its comment refers to "o()" as the place that sets the adapter, which means nothing to a reader. I am renaming the method to `restoreState` and rewording that comment so it points at the new name. The body and the null guard stay exactly as they are.

Because the method carries @Override, the declaration in the parent class and every caller have to be renamed together, or the code will not compile. Any other subclasses overriding `o` also need a look. No behaviour changes, so compiling is the main check. A lifecycle test that tells a restore from saved state apart from a fresh start probably belongs with this work elsewhere.